Order-handling code is full of explicit `(Order)` casts on values that already come back as `Order`, such as trips from `getOrders()` and entries in `itemsById`. The casts add noise and hide type problems. The code should read cleanly without them, and behaviour must stay exactly the same.

In OrderManager, the loop that drops trips whose `orderIdText` is in `orderIds` casts each `orders.get(i)`, even though `orders` is an `ArrayList<Order>`. The trace handler does the same with `itemsById.get(bookingId)`. OrdersActivity repeats the cast on `getOrderInfo().getOrders().get(...)` everywhere it reads the first trip or the trips at `i + 1`. These casts are probably left over from when the collections were raw or loosely typed. Now that they are generic, each cast is a no-op.

I am removing the casts rather than adding local variables or helpers. That keeps the change purely mechanical, with no change to indexing, to the `--i` step after removal, or to the null check on `item`. Before dropping each cast, I still need to confirm that `itemsById` is declared with `Order` values and that `getOrders()` returns `List<Order>`, otherwise compilation breaks. Nothing runtime-visible changes, so a clean compile is the main check. Existing tests for the order-removal loop and the split-order row insertion should still pass unchanged.